On the "my data" profile screen, tapping the full-name row or the user-code row does nothing, unlike the nickname row, which opens an edit screen. Users need to be able to change their full name and user code from this screen, starting with their current values.

The onClick handler in MyDataActivity compares the clicked view's id against known buttons. For the nickname row it builds an Intent and a Bundle holding the current value, attaches the bundle under "sendNickNameData", and starts the edit activity. There is no branch for myqdata_fullname_btn or myqdata_usercode_btn, so those taps fall through and nothing happens. I probably need to check that both views are wired to this listener. I also need to confirm that ModifyFullNameActivity and ModifyUserCodeActivity exist and are registered in the manifest.

I'll follow the nickname pattern exactly so the target screens can read their data the same way. The full-name branch sends PublicParam.userName as "fullName" inside "sendFullNameData". The user-code branch sends PublicParam.userIDCard as "userCode" inside "sendUserCodeData". The receiving activities must use these same keys. If a PublicParam value is null, the bundle simply holds null, so the edit screens should handle an empty starting value. A test should tap each row and check that the right activity starts with the expected extra and value.